The dv2 screen tests open each detail screen with an intent that the test builds itself. So they never check that tapping a controller's tile in the main activity actually leads to that screen. A wrong or missing model-name mapping would go unnoticed. The tests should reach each screen the way a user does.

Right now open() starts the gateway fixture and then builds the screen activity straight from gw.intent(screen). That skips MainActivity completely. The branch in MainActivity's tag click listener that maps a controller's modelName to a detail activity has a lot of similar keys, and none of it is exercised. I want open() to set up a MainActivity and make a View whose tag is the controller the fixture serves, gw.service.getController(1, 1). It should invoke main.tagClickListener directly. Then it takes the started intent from shadowOf(main) and builds the screen from that intent. That way the screen gets whatever extras MainActivity actually attaches.

A click might start other activities before the detail screen, so I'll skip started intents until the component's class name matches the expected screen. A wrong mapping then shows up as a failure instead of silently passing. I still need to check that tagClickListener is reachable from the test and that getController(1, 1) matches how the fixture registers its device.